The Smart Mapper palette's dynamic delete, run on a relationship, cannot yet take instances out of a cross-reference at the service level. A user who links a Customer to an Account and later deletes the Account instance from that relationship should get the deleted instance back, and a later lookup should no longer find it. The three delete conditions (relationship only, relationship and participant, relationship and every instance of a participant name) should all be honoured. Deleting again, when nothing matches, should raise a fault and not pass silently.

Today the cross-reference service can look up instances linked to an input entry, and it has a private helper, commonIdOf, that resolves the common id of the input's cross-reference. There is nothing yet that removes instances from a cross-reference, so the delete activity has nothing to call. I want a dynamicDelete on the service that takes the input entry, the output entry and the condition string, and returns the removed instances as LookupResults carrying the common id.

The storage I can rely on is a set of primitives: getMappedKeys per participant, removeMappings for a whole common id, and addMapping. There is no per-key removal, so I walk every participant entry of the relationship and every mapped key. I sort each key into deleted or kept. For RELATIONSHIPONLY, everything goes. Otherwise only keys of the output entry's participant are candidates. Under RELATIONSHIP&DELPARTNAME all of that participant's keys go. Under the remaining case, which is meant to be RELATIONSHIP&PARTICIPANT, only the key equal to the output entry's key goes. Then I clear the common id's mappings and re-add the kept pairs. Because commonIdOf already fails for an input without a cross-reference, that case becomes an error for free. If nothing was chosen, I throw ERR_OBJECT_NOT_FOUND before touching storage, so a failed delete leaves the mappings intact.

The activity still has to turn a thrown XRefException into a delete fault and report each deleted field's index. It should probably use the key part's position for that. The palette test should create a Customer–Account instance and look it up, then delete the Account and check the reported deletion participant. It should then check that the lookup no longer returns A9, and that a second delete faults.